In the voice translate screen, tapping the speak button or the language swap button creates a fresh text-to-speech engine each time, and the old engine is never released. Repeated taps therefore pile up live engines. Also, after a swap, input made only of spaces is accepted and sent as an empty string. Old engines should be released, and blank input should be refused on swap.

Right now, both the output_speak_btn branch and the swap branch assign a new TextToSpeech to tts. The speak branch reports to TtsInitListener, and the swap branch uses TtsLocaleInitListener with the new target locale. The previous instance is simply overwritten. It is never shut down, so its service binding and resources stay held until the system reclaims them. The fix is to call tts.shutdown() on the current engine just before each reassignment. I'm keeping the rebuild-per-tap design instead of reusing one engine, because the swap needs a locale-specific init listener and the speak path depends on its own listener running. The first tap relies on tts already holding an engine, so I still need to check how tts is first initialized. If it is lateinit or nullable, calling shutdown() on it could fail.

The swap branch currently calls performTranslation with trimBeforeCheck = false. That means whitespace-only text passes the emptiness check and is then trimmed to "" before it is sent. Passing true makes the swap path trim before checking, so blank input is rejected as it probably already is on other paths. Tests should pin two things. After repeated speak and swap taps, each replaced engine has been shut down. After a swap, text made only of spaces triggers no translation request.